The UI test suites are unreliable when run together. Work a test starts can still be running after it ends, and the offline and large-screen wall tests can probably affect, or be affected by, the other wall tests that share their process. The offline wall test also proves little: it checks that the welcome post is still on screen, but not that the wall comes from the cache and not the server. Each test should finish cleanly, the two odd-state tests should stay isolated, and the offline test should prove the cache is used.

WallJobsTest has no teardown. Each test starts a backend in setUp, logs in through TestApp.mainScreen and opens a feed. Nothing waits for loads or refreshes that are still pending when the test method returns. The class also holds two unusual tests. One runs under the xlarge-land qualifier and checks the two-pane layout. The other calls TestApp.offline() and then steps through the menu. Both change state that the pull and scroll tests next to them probably assume is normal, so their results can depend on the order the tests run in.

I'll add an @After that calls TestApp.settle() here and in the other job test classes: PeopleJobsTest, PublishJobsTest, StartTest, NotificationJobsTest, LoginJobsTest and SessionJobsTest. Every test should then end with its work drained. I still need to check that settle really waits for the async jobs and the main looper. I'm moving the tablet and offline tests into their own classes, WallTabletTest and WallOfflineTest, and each class notes that it runs in a separate test process. That seems better than trying to undo offline mode or the qualifier inside WallJobsTest, because it does not depend on every piece of global state in TestApp being reset correctly. The build probably needs a look to confirm these classes really are forked into separate processes.

The new offline test must show that the cache is in use. After the first load finishes, I go offline and post "Only on the server" through the store. Then I scroll to the top, pull to refresh, and wait until the adapter stops loading and the list stops refreshing. The welcome post must still be visible and the server-only post must not appear. The wait matters, because checking for absence too early would pass for the wrong reason.